The myTarget interstitial loader still uses the old loader and listener callback names and the old logger package, so it no longer matches the reworked loader interface that the other networks now follow. It should load through the current entry point and report results through the current callbacks. Two behaviour gaps need fixing as well. A placement id that is not numeric currently crashes the load with an exception; it should instead be reported to the caller as a normal load failure. When the ad is displayed, callers are not told; they should receive a shown event like they do for other networks.

Right now MyTargetInterstitialLoader overrides loadAd, imports AdLogger from adlog, and reports through onLoaded and onLoadFailed. The other loaders are moving to load, onAdInfoReady, onAdFailed, onAdShown, onAdClicked, onAdClosed and onRevenue, with AdLogger under adutil, so this class has to follow. The renames themselves are mechanical. onLoad hands over the AdResult through onAdInfoReady, and onFailedToLoad still forwards error.code and error.message unchanged, now through onAdFailed. The class comment that names the load callback should be updated to match.

The real problem is the slot id. InterstitialAd takes an Int, and the code calls adId.toInt(), so any id that is not a number throws NumberFormatException out of load. The caller gets an exception instead of a failure callback. I am switching to toIntOrNull and returning early with listener.onAdFailed(-1, "bad slot id: $adId"). This keeps the failure on the same path the caller already handles for SDK errors. Wrapping the call in try/catch would also work, but it is noisier and could swallow exceptions from the constructor that have nothing to do with parsing. The early return happens before the InterstitialAd and the MyTargetListener are created, so nothing half-built is left behind. Ids that overflow Int also come back as null from toIntOrNull, so they fail the same way. The -1 code is my own sentinel, not one reported by the SDK.

onDisplay currently only logs, and its comment says the loader never calls onAdShown. That is inconsistent with the other loaders, which forward show events. It now calls listener.onAdShown(adResult) with the same AdResult that onLoad filled in, and the comment changes to say only that onRevenue is never called. I am leaving the activity requirement as it is: the activityRef!!.get()!! line and its comment stay, since fixing that is a separate decision.

Tests should check three things. A non-numeric adId must produce onAdFailed with code -1 and the bad-id message, and load must not throw. onLoad must deliver the populated result through onAdInfoReady, with placementId equal to the configured adId. onDisplay must produce exactly one onAdShown carrying the same AdResult instance.